The fragments built on BaseRecyclerFragment, including the weekly profit list, still import NonNull and Nullable from a bare `annotation` package and override the base class's hooks under opaque names like C2, J2, B2 and a2. They should use the AndroidX annotations and the base class's descriptive hook names so the fragments compile against it and stay readable.

Right now WeeklyProfitFragment builds its WeeklyProfitAdapter in C2 and requests a page in J2, using B2() for the page size. It overrides a2 to call super and then hand the first item of a non-empty page to the listener. None of these names say what the hook does. The NonNull and Nullable imports also point at a package that is probably not the AndroidX one the rest of the project uses. The base class hooks are probably moving to descriptive names: createAdapter, onLoadMore, getPageSize and onDataLoaded. Because every override carries @Override, each subclass has to move in lockstep or it stops compiling. That is also why I am renaming outright rather than adding aliases in the base class. With two names for one hook, a subclass could override the wrong one and be silently ignored.

This fragment keeps its behaviour. onDataLoaded still calls super first, so the base class handles the list before the listener sees list.get(0). A null or empty page still notifies nobody. The same sweep covers NewsFragment, DailyProfitFragment, ExpertAnalysisFragment (its D2 becomes configRecyclerView), HangOrderRecordFragment (M2 becomes setNoDataBottomMargin) and FlowRecordFragment, plus some contract and module import paths. The comments that still mention B2() and C2 probably want a follow-up. A test should check that the project builds and that loading a page passes getPageSize() and the page number to the presenter. It should also check that onDataLoaded notifies the listener with the first item only when the page is non-empty.